The eighth "latest footer" fragment no longer lines up with the empty-state layout it includes. It refers to a message text view and a container view by names the generated binding probably does not expose, so the screen fails to build or cannot reach those views. The placeholder should again take the accent colour on its message and appear or hide correctly when no footer fields are enabled.

Today LatestFooterEight tints binding.emptyState.messageText in its colour setter. It also toggles binding.emptyState.container in three places: the visibility-change branch, the int-based setter that treats 0 as "show empty state", and the flag check over showName, showPhone, showEmail and showAddress. The included empty-state layout probably names its views differently now, most likely message and layout. Its sibling footers are being moved to their own names as well: Ten, Thirteen and Three use emptyText and emptyLayout, and Eighteen uses message and layout. That suggests each footer includes its own empty-state variant, not one shared one. So I won't make this fragment match emptyText/emptyLayout. I'll point it at message and layout, which probably match the layout it actually includes. I still need to check that XML to confirm the ids.

This is a rename of references only. The show/hide logic stays as it is, including the isVisible == 0 check and the pairing of contentLayout with the placeholder. The icon references (firstIcon and its siblings) keep their names here, but I should confirm they still resolve in the included layout. A test should prove three things: the fragment compiles and inflates, the message picks up the colour passed in, and turning every flag off shows the placeholder and hides contentLayout, while turning any flag on does the reverse.